The sharing settings dialog's "Kaydet" (save) button is wired to a save action built only for this dialog, and it is typed against an unclear callback interface. Saving should go through the same save-settings behaviour the rest of the app uses, so it stays consistent and compiles against the current types.

Today SharingSettingsDialog builds a SaveSharingSettingsAction from the settings, the view model, onSave and the form states. It remembers that action in the compose scope and passes it as onSaveClick, cast to f8.a_2. I want the button to use SaveSettingsAction instead and to hold the callback as a plain kotlin Function0. The dialog's form states are l0.y0_2 and its onSave is an f8 callback, while SaveSettingsAction's main constructor takes MutableState values and an Action. So SaveSettingsAction needs an overload that accepts those types and adapts them, with onDone::invoke as the Action and casts on the states. I don't want to convert them here in the dialog.

The remember logic stays as it is: rebuild when saveChanged or the slot is empty, then e0 the action. Casting the remembered object to Function0 only works if SaveSettingsAction really is a Function0, and that still needs a check. A test should click Kaydet and confirm that the user, password, ports, anonymous and read-only values are persisted and that onSave fires.